The still-image ad player times its progress by the wall clock, so the countdown is wrong when the device clock changes and does not follow the emulated clock in Robolectric tests. Calling play() again while an image ad is already counting also restarts its timing and loses elapsed time. The countdown should be steady, survive repeated play calls, and be testable.

Today ImagePlayer.play() takes System.currentTimeMillis() as startTime whenever the image is loaded and either reportImageProgress or reportProgress is set, then calls startTimer(). onTick() computes elapsedTime as the wall-clock difference plus pausedPosition. The wall clock can jump when the user or the network changes the time, and Robolectric's idleFor moves SystemClock rather than the wall clock, so a pre-roll test cannot watch the countdown go from 3 to 2 and then stop. Also, play() has no guard. A second play() while the timer runs resets startTime, so elapsed time drops back to pausedPosition, and startTimer() runs again.

I switch both the start stamp and the tick to SystemClock.uptimeMillis(). Both must use the same clock, or the difference is meaningless. timerStopped is a Boolean. Reading it as false means a timer is running. Null probably means none was ever started, and true means stopped or paused. So play() should skip only when it is exactly Boolean.FALSE, and a plain unboxing check would fail on null. After a pause, play() starts again from pausedPosition, which pause probably keeps up to date; that still needs a look. The test should idle the main looper past one second and check that getLeftTime() reads 2 of a total of 3, and that AdStopped fires only once the full time has gone by.